In CatalogDrawer, the helper classes for the down arrow and for the hide/show animation cells are named and documented as playback and softkey handlers. In fact they scroll the catalog and toggle the catalog panel. The names and comments should say what they do, so the drawer's wiring can be read without guessing.

Today the constructor gives the down arrow a PlaybackEventHandler. Its own doc says it turns event 1001 into a press and release of the down key on the view. That pairs naturally with CatalogUpArrowListener and CatalogBackArrowListener. Cells [3][2] and [2][3] hold StopPlaybackAction and StartPlaybackAction. These set drawer.host enabled or disabled and focusable or unfocusable, StartPlaybackAction also refreshes the media center view, and their comments talk about softkeys, which also misdescribes them. Nothing is wrong with the behaviour. Only the names and the docs are wrong.

I'll rename the three classes to CatalogDownArrowListener, HideCatalogAction and ShowCatalogAction. This follows the existing Catalog*Listener and CloseCatalogAction naming rather than inventing a new scheme. I'll update their constructors and Javadoc and drop the now-unused MediaCenter import. The bodies stay as they are, and so do the cell positions. Other references to the old names elsewhere still need a search. A test only needs to confirm that the arrow and animation cells behave as before.